When a user picks a photo for a warranty claim that cannot be loaded, nothing visible happens, and the error path can itself crash. The user should instead get an alert asking them to choose a different picture, and each opened image file should be released after it is read.

Right now the selected image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed, so every photo added leaves a file handle open. The catch block only logs, and it calls file.getAbsolutePath(). If the failure happens before file is assigned, for example when FileUtils.getFile or the File constructor throws, file is still null and the log line throws a NullPointerException inside the handler. So a bad pick either crashes or fails silently.

I'll keep the stream in a local variable and close it after decoding. Closing only on the normal path keeps the change small, and a failed decode still reaches the close because decodeStream returns null rather than throwing. In the handler I'll concatenate file directly, which prints "null" instead of throwing. Then I'll show an alert through the host activity's showCustomDialog, which probably already exists on WarrantyClaimActivity. The cast assumes this fragment is always hosted by that activity, and that still needs checking. A test should cover picking an unreadable file and should expect the dialog to appear with no crash and no change to listImages.